On the verification code screen, tapping the resend link after the countdown ends does not request the same kind of code the user started with. Someone logging in by SMS, recovering a password or registering gets a change-mobile code, or a bind-phone code when their stored user name is "0". That code then fails when they enter it. Resending should ask for a login code in the login flow, and a password or registration code in those flows. Cancelling the account or unbinding WeChat should likewise resend their own code, so a user who misses the first SMS can still finish.

Today the resend handler in onClick, for R.id.code_time, looks only at spUtils.getUserName(). When it is "0" the handler calls setPhoneNumber, the bind code. Otherwise it calls changePhoneNumber, which always hits Obtain.sendUpdateMobileCode. The comment there even says the choice never depends on verification_type. But verification_type is what tells this screen which flow opened it, so every non-bind resend produces a change-mobile code. That code cannot satisfy a login, find-password, register, cancellation or unbind-WeChat submission.

I want the choice driven by verification_type. In changePhoneNumber I pull the existing NewUrlCallback out into a local so its success handling (toast, countdown restart) stays as it is. Then I dispatch on the type. "1" goes to getLoginVerification. "2" and "4" go to getSendFindpass. "3" goes to getVerification. "cancellationUser" goes to sendCancelAccountMobileCode. "unbindWx" goes to sendUnbindWXMobileCode. Anything else falls back to sendUpdateMobileCode. I assume those Obtain methods take the same mobile and sign arguments the other flows send. I should still check their signatures and which sign keys each endpoint expects.

The "0" user name check needs care. A fresh login or registration user probably still has "0" stored, which would send them into setPhoneNumber. So the bind branch must only apply when verification_type is not one of "1" through "4". I keep the bind path for the remaining case rather than folding it into the dispatch, because submission uses the same "0" rule and the two should stay consistent. A cleaner option is to move the whole decision into one switch. But that would change how the bind flow is picked, which is outside this fix. An empty or unknown type keeps today's change-mobile behaviour.

A test should walk the SMS login path from the landing page to the sign-in screen and on to this screen. It should let the countdown run out, tap code_time and expect the "验证码发送成功" toast. It should check that code_time is no longer clickable, since the countdown restarts. Entering the login SMS code should then reach HomeActivity with the user logged in. That proves the resent code really is a login code.